Inserting checklist form items whose templateId is null leaves the stored rows with a null templateId in place, so re-syncing an application piles up duplicate rows. Items without a template should replace their earlier copies just as items with a template do.

Right now insert calls _deleteItems for each item, then bulk-inserts. A null templateId becomes an empty string, and _deleteItems filters on "templateId = ?". A stored NULL never equals '' (SQL equality with NULL is never true), so those rows survive while fresh copies go in. I'll wrap the column in ifnull(templateId, '') in the query. Stored NULLs then compare as '' and match the sentinel the caller already passes. That beats changing the parameter to nullable and writing an "IS NULL OR" branch: the signature and the caller's ?: "" stay the same.

The query string in the generated DAO implementation has to match the annotation, and both stale comments need updating. An edge case: rows whose templateId is literally '' now get deleted together with NULL ones. That is probably fine, but it's worth checking. A test should insert a null-template item twice for one applicationId and confirm there is one row. It should also confirm that non-null templates still delete only their own matches.